DateSheet's view setup casts every findViewById result to TextView, even though the lookup already returns the right type. The casts are noise, trigger lint "redundant cast" warnings, and keep an otherwise unused import around. The setup should read cleanly with the same behaviour.

In DateSheet, the layout-inflation branch inflates either the details layout or another variant. It then looks up dayOfWeekView (only in the DETAILS case), dayOfMonthView and monthView, wrapping each lookup in an explicit TextView cast. Those casts are the only thing keeping the android.widget.TextView import alive in this file. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably assumes the fields are declared as TextView, which I should confirm, and that compileSdk is 26 or higher so the generic signature applies.

I'm only dropping the casts and the import. The order stays as it is: the lookups still follow the inflate, because the ids exist only in the inflated layout, and setTypeColor still runs last. A rendering or UI test covering both layouts, with DETAILS populating the day of week, should pass unchanged. No new test is needed for a cast-only cleanup.